The Books activity is hard to read in a few places, and the names mislead. The field that launches other screens is called as if it handled ads, even though it is an ActivityHelper. A boolean in the empty-shelf check is just called "flag". API checks compare against the bare number 21. There is a redundant cast, a local that only copies another variable, and a version variable used once. I want these tidied so the code says what it means. Behaviour must stay exactly the same: the same screens launch, the same empty text and placeholder shelves show, and the same status bar and FAB styling apply.

Right now Books keeps an ActivityHelper in a field named adHelper. It builds it in onCreate after setupFab and uses it everywhere an Intent is launched: the book screen, homework, trigonometry, events, handbook, notes, schedule, settings, people and time-to-end. The name hints at advertising, but the field is only ever called through launch(intent). I'm renaming it activityHelper to match its type. Every use is a plain read of the field in this class, and nothing else in the project changes, so updating the declaration, the assignment in onCreate and each launch call should cover it. A compile tells me if I missed one.

updateEmptyView walks the books directory and sets a boolean called flag to false once it finds a directory with usable data that isn't marked for deletion. Afterwards it picks VISIBLE or INVISIBLE for the empty text from flag, and calls populateShelves if flag is still true. The name says nothing about that meaning. noBooks says exactly that and makes both branches read naturally. I'm leaving the control flow as it is, including the comment that every call with no books adds more placeholder covers. That is existing behaviour, and this is a rename only.

The two SDK checks compare against the literal 21. In applyTheme the value first goes into a local named version that is used once. I'm switching both checks to Build.VERSION_CODES.LOLLIPOP, which is 21, so the conditions keep the same direction and bound: at least LOLLIPOP for setStatusBarColor, below LOLLIPOP for the old setColorNormal and setColorPressed path on fab1. Named constants also let lint recognise the guard around API-21 calls, which it does more reliably than an aliased local. Dropping the local is part of that.

setupEmptyText casts findViewById to android.widget.TextView by its full name. With androidx AppCompatActivity, findViewById is generic and infers the type from the target, so the cast adds nothing. I'm removing it there. updateEmptyView has a similar cast to TextView. It is just as redundant, but I'm leaving it alone for now so this stays limited to what I set out to tidy.

In the cover-building code, final Bitmap cover = imageBitmap exists only so an inner callback can use the bitmap. I'd rather the callback use imageBitmap directly, but that only compiles if imageBitmap is final or effectively final at that point. I need to check it isn't reassigned after the lines that decode or pick it. If it is, the copy has to stay. Assuming it isn't, createScaledBitmap gets the same object it gets today, with the same width and the 4 * (imageWidth / 3) height. That height still uses integer division first, which I'm not changing.

No behaviour should move, so there isn't much new to test. A build is the main check, mostly for the effectively-final question and any missed rename. After that, a quick manual pass covers the rest. Opening each drawer entry should still launch its screen. With an empty books directory, the empty text should be visible and placeholder shelves should appear. With one real book, the text should be invisible. On LOLLIPOP and later the status bar should take the theme color, and on an older emulator the FAB should use the normal and pressed colors.